The seekbar helpers that place container labels and interactive regions no longer compile against the current SDK and tools APIs. The chapter's interactive-containers accessor and the point type they use have changed shape. The helpers need to build again and still put labels and regions where they do today, so the seekbar keeps showing the interactive segments of a chapter.

Today setLabels and setRegions call getInteractiveContainersSequence() on the chapter, pass the result through intersection(durationMs), and build region endpoints with a LongPoint type constructed through a named ms argument. In the SDK's base utils, the interactive-containers helper is now a property, interactiveContainersSequence. In the tools package, the point class is now Point, and its constructor probably takes the millisecond value positionally, with no ms parameter. So both call sites and both point constructions break.

I'll keep the helpers' logic as it is and only adapt them. I'll import Point with an alias, as LongPoint, so the rest of the file keeps its current vocabulary and doesn't need a rename. I'll switch both accessor calls to the property and pass the start and end values positionally. The fallbacks stay the same: start defaults to 0, and end uses durationMs when a container has no endTime or a group is empty. I still need to check that Point's single argument really is the millisecond value and that it accepts a Long. A test should pin down that the region start and end points for overlapping containers are unchanged.